When the share dialog opens without the QR code, choosing SMS sends a message that ends in "null" where the user's invite code belongs. The SMS text should always carry the real invite code, whether or not the QR code is shown, so referrals still work.

Right now the `inviteCode` field is filled only inside the `isShowQrcode` branch, where it comes from `new Settings(mContext).getUserInfo("inviteCode")`. The comment there admits it: the SMS text has the code only when the QR code is shown. Otherwise the `SHARE_SMS` case builds `sms_body` by appending a null `inviteCode`, so the recipient gets "null" instead of a code.

I could load the code always, before the `isShowQrcode` check. But that branch also does QR and spannable setup, and the other share paths probably don't need the code. So instead I fetch it lazily in the `SHARE_SMS` case when it is still null, and update the comment to match. If the QR path already loaded it, that value is reused. If no code is stored, the result still depends on what `getUserInfo` returns, which needs a look. A test should open the dialog with the QR code off, pick SMS, and check that `sms_body` ends with the stored code.